After protein probabilities are calculated, a protein whose only peptide has no sibling support keeps its raw group probability. The final NSP-adjusted pass never lowers any stored value, so in a two-protein case protein B stays at 0.3. It should drop to the NSP-adjusted value, and it should then fail a minimum protein group probability filter of 0.25.

Right now setPepMaxProbs only ever raises the entries in getHtMaxProbs(). The Javadoc on calculateProbabilities even says the final setPepMaxProbs(true) "can only raise stored max probs". The NSP adjustment is meant to pull down peptides that have no sibling support, so a lower-only correction gets thrown away. On top of that, nothing recomputes protein probabilities after that last pass. setProteinGroupProbs therefore runs on whatever the earlier rounds left behind, using the stricter dMinProb = 0.2 and dMinWeight = 0.5.

My fix is to clear getHtMaxProbs() at the start of setPepMaxProbs, so each call replaces the values from the one before. Then I call updateProteinProbs() after the final setPepMaxProbs(true) so the group probabilities reflect the adjusted values. I could keep the raise-only behaviour and special-case the NSP pass instead, but that would make the two passes behave differently for no good reason. Earlier calls to setPepMaxProbs probably run on a table that is already empty, so clearing it should not change them, though I still need to check how the loop fills entries per pepList. Both Javadocs need rewording. The test should pin B's group probability at 0.21643454038997212, which is 0.3·pos/(0.3·pos+0.7·neg) for bin 0, and check that a 0.25 group cutoff keeps only A.